The forgot-password first step screen is out of step with the rest of the user and password screens. It still binds its views through the project's own view binder, checks the phone with an older validation call, shows errors through a secondary toast method and starts the verification request the old way. Bring it in line with the other activities so one set of helpers and conventions applies everywhere.

ForgotPassOneActivity binds views in onCreate with ViewBinder.inject. In getLifeCode it reads the phone, checks it with ValidUtils.isPhoneNumber, shows string 2131493927 through Toaster.show2 when the check fails, and otherwise builds a PasswordForgetValidTask from the user name and phone and calls doRequest. The sibling screens, such as LoginCheckActivity, UpdatePassActivity and RegisterInfoActivity, are moving to ButterKnife.inject, ValidUtils.isValidPhone, Toaster.show and the task's refresh(). This screen should follow them rather than keep its own variants. A compatibility shim might keep it compiling, but that leaves two names for the same thing.

The control flow in getLifeCode stays as it is. An invalid phone still shows the toast and sends no request, and a valid one still sends the user name and phone. Still to check: which ValidUtils this file imports, since UpdatePassActivity switches to the app's util class. Also check that isValidPhone accepts and rejects the same input isPhoneNumber did. A test should pin down that a bad phone sends no request and shows the message, and that a good phone sends exactly one request.